The OpenGL toolkit has no working buffer objects yet. Vertex and index data has nowhere to live on the GPU. Nothing tracks how much memory those buffers take. Buffers that are dropped on the finalizer's thread cannot be freed safely. Buffers should keep what is uploaded, grow when needed, and keep accurate byte counts. Where GPU buffers are unsupported, their data should stay in native memory. Without this, models cannot be drawn through the GL path.

Today the Context holds the manager and the clip rectangle but no buffer state. Its present method just flushes GL and presents the surface, so nothing owns GPU buffers. I want Context to hold the shared state for them. That means a bufferMemory counter, a NativeHeap pool for data kept in client memory, and the currently bound array and index buffers. The bind helpers can then skip a redundant glBindBufferARB when the same buffer is already bound. The array target is 34962 and the element-array target is 34963. Buffer classes will probably finalize on the finalizer's thread, where the GL context is not current. So releaseBuffer must not call GL. It records the handle and subtracts the bytes under a lock on the releasedBuffers list. present then deletes the queued handles on the drawing thread before glFlush. Deleting at present time rather than on every bind keeps the deferral to one place per frame. bufferMemory is decremented inside that lock, but it is probably also incremented elsewhere without the lock, so those paths still need a look.

GlContext gets a supportsBuffers flag. When it is off, the buffer classes keep their data in the pool. The buffer classes themselves change too, and the test should pin down their behaviour. An upload must keep its bytes, and a smaller upload must overwrite only its prefix. bufferMemory must add up created buffers and growth, for example 16 and 8 giving 24. releaseBuffer must subtract, and an element buffer's resize must be counted. With supportsBuffers off, a locked region must round-trip its bytes through the pool.